The date format selection screen shows the colour theme title in its toolbar, so users who open it see the wrong heading. The screen should carry its own date-format title and keep drawing edge to edge like the other screens.

Right now DateFormatSelectionActivity passes R.string.color_theme to AppUtils.setupToolbar. That is probably a copy-paste leftover from the theme picker, and it is why the toolbar shows the wrong heading. I'm pointing the title at a date-format string resource instead. I still need to check that title_date_format exists in the default strings and in every translated values folder, and add it wherever it is missing. The back/up flag and the other toolbar arguments stay as they are.

Before inflating the layout, onCreate calls r_2.a(this). It is unclear what that name refers to. I'm replacing it with androidx.activity.EdgeToEdge.enable(this) so the edge-to-edge setup is an explicit, readable call, and it still runs before setContentView. After that, the RecyclerFooterBinding root needs a look to confirm the toolbar and the list footer still clear the system bars. A UI test should assert the toolbar text equals the date-format string.